The cash deposit details screen no longer matches the current request and response models. It still writes the offline marker, reads the error text and reads the fiscal document code through field names that the models have renamed. Offline retries, error messages and successful registration all need to work again, the same way they do on the other deposit screens.

This activity does three things with the deposit models. When it retries a deposit offline it sets the NOINTERNET reason on the deposit as `offlineReason`. On failure it collects the text of `partResult.firstEntry()` through `.message`. On success it copies `result.partner.fiscalDocCode` onto the `CashDeposit`, then marks it registered and saves it. Those names appear to be renamed in the shared models: the deposit field is now `subseqDeliveryType`, the entry text is `value` and the partner's code is `fcdcCode`. The other deposit screens, `CashDepositActivity`, `JournalOpenActivity` and `CashRegisterActivity`, are being moved to the same names, so this file has to follow or it will not compile.

I only rename the accessors. The flow stays as it is. The null checks on `partResult` and `entries`, the fallback to `invoice_tax_error_no_fisk`, and setting `registered` and saving in a transaction are all untouched. `CashDeposit.fiscalDocCode` keeps its name, so only the source side changes. The stored value still has to be `OfflineReason.NOINTERNET.name()`. A test should confirm that a successful registration stores the partner's `fcdcCode` and that the first entry's `value` reaches the error list.